When someone opens the trip reminder settings from the little-helper trip page, ticks or unticks items and leaves the screen, the choice is never saved. The cloud keeps the old settings, so the same reminders come back on the next visit. On leaving, the trip page's selection should reach the cloud the way the fence page's settings already do. A failed load must not switch every reminder off.

In the save path that runs on leaving, the trip branch builds a comma-joined string of the ticked item ids, str_ids, and trims the trailing comma. After that it does nothing with the string, so it is thrown away. The fence branch sends its data through logic.setMutiEfenceAlarm, but only inside its efences null check. logic.removeListener(listener) sits inside that check too, so when efences is null the listener is probably never removed. I will send the trip ids through carArchivesInterface.updateReminderInfo with mMineCarId, mSerialNo, str_ids and typeId, passing a no-op HttpResponseCallBack, since the screen is closing and has nothing to show. I will guard the call with listdata != null. If the items never loaded, str_ids would be empty, and sending it would turn every reminder off. I will also move the removeListener call out of the efences check so it runs in every case.

A test should open the trip settings from the trip page and wait for the list to fill. It should tick one item, finish the activity, and then check that the cloud store marks that item's value as "1".